The method in VideoActivity that starts the slideshow timer is named as if it only runs on first load. It is also called when the user resumes playback. That misleads anyone reading or changing the play/pause logic. Rename it so the name matches what it does everywhere it is used.

Right now `onInitialLoad()` sets `playing = true` and purges any existing timer. Per its doc comment, it then schedules a new one that fires after 1000 ms and every 1000 ms, and it stops advancing at the last image. It is called in two places. One is the pause/play button's resume branch, where a comment says it restarts from the current image. The other is the executor callback after `cancelLoading()`, once the buffer fills. Only the second is an initial load, so the name is wrong for the resume path. I'm renaming it `startPlayback()`, which describes what it does, rather than adding a separate wrapper for the resume case. A wrapper would just duplicate an identical call.

The method keeps package-private visibility and its body does not change. I update both call sites. I still need to check whether a test or any other class calls `onInitialLoad()` by name, since they would need the new name too. There is no change in behaviour, so the existing playback tests should pass as they are.